The request layer names the same things in different ways. The callback parameter in the `ApiEndpoint` methods is called `sConfirmReq`. The endpoint is called `requestData`, `apiRequest` or `request` depending on the class, and the error code in `ResultCallback.onError` is just `s`. This makes the code hard to read and follow. Parameters and fields should have consistent, descriptive names, with no change in behavior.

Today `ApiEndpoint.execute` and `upload` take a `ResultCallback` named `sConfirmReq`. The name is unclear and does not say what the argument is. The javadoc repeats it. The same callback is passed into `JsonRequest` and `UploadRequest`, where it is already called `listener` or `callback`. The endpoint itself shows up as `requestData`, `apiRequest` or `request` across `JsonRequest`, `UploadRequest` and `RequestErrorHandler`. I want one vocabulary throughout: `callback` for the result callback, `endpoint` for the `ApiEndpoint`, and `code` for the integer passed to `onError`.

This is purely a rename. No types, signatures or call order change, and I update the javadoc `@param` tags alongside the names. In `execute`, both switch branches pass the callback to the request constructor, and both need the new name. The `setCacheEnabled(true)` call on the `TEACHER_INFO` branch stays as it is. Renaming the `onError` parameter in the interface does not affect implementers, because Java ignores parameter names for overriding. Implementations may still use `s` and can be tidied separately. No new test is needed. The existing build and request tests passing unchanged is the check.